The main-screen start test covers the More, Map and List start types and the forced-Discover mode, but it never checks the Manufacturer start type. It also never checks what happens when a user's settings turn manufacturer items off. We want the test to show two things. A Manufacturer start opens the manufacturer items screen. With that setting off, the manufacturer tab is hidden, and a start that names Manufacturer lands on Discover. Without that, a regression could leave users on a screen they have opted out of.

Today the test opens the main screen through an `open(BagDiscoverType…)` helper and asserts which fragment class comes up. It does this for MORE, MAP and LIST, checking `startPage` on `BrowseFragment`, and for FORCE_SHOW_DISCOVER. MANUFACTURER is missing. I want to assert that it yields `ItemViewPresenter`. Then I turn the setting off and check two things. The bottom navigation item `item_manufacturer` in `bottomNavigationBar` is no longer visible, and a fresh MANUFACTURER start falls back to `DiscoverFragment`. That fallback mirrors how FORCE_SHOW_DISCOVER already lands on Discover, so Discover is the natural default. My understanding is that the activity reacts to the setting at start time and hides the tab when settings change. I still need to confirm that the visibility check is valid against the already-open activity. If it isn't, I should read the tabs from the second launch instead.

To flip the setting I go through `UserDataManager`. I copy the current `UserSettings` by round-tripping `toJson`/`fromJson`, set `showManufacturerItems = false` on the copy, and then restore the original settings object at the end. Copying this way avoids mutating the shared instance that later assertions and other tests depend on. One weakness: if an assertion fails before the restore, the settings stay changed. An `@After` reset, or a try/finally around the block, would be more robust, so I should check what the existing `@After` already cleans up.